The restore worker moves tickets from another installation, but nothing yet downloads those tickets into the local ticket tables or reports progress while it happens. After a restore, each moved ticket should be fetched and stored, and the restore screen should see a running count.

LocationMerger currently only has a small helper that saves a value under a key into the store. The restore worker needs a step that takes the list of ticket references the backend hands back and stores each one locally. It also has to report, after every ticket, how many are done, so that PickupCallback can turn that count into a RestoreStatus for the listener. TicketRepository already has a private fetchAndStore. I plan to give it a public storeTicket wrapper keyed by ticketRef and call that once per reference, rather than building GET requests inside the merger.

The reference list can contain duplicates, while PickupCallback measures progress against a Set. To match that, I iterate a LinkedHashSet, which keeps the order and fetches each ticket once. The callback then receives counts starting at 1, and the last count equals the distinct total. At the end I log the mode and the stored count. A test should pin down three things: duplicates are fetched once, order is preserved, and onStored sees 1 through n. An empty list should produce no callbacks and a log line reporting 0.